In the settings list, the title rows (view type 0) come out with no visible height, so their header text is hidden or collapsed. Each title row should size itself to fit its text, so section titles show clearly and the list reads properly.

In onCreateViewHolder, the branch for viewType 0 builds a LinearLayout titleContainer and a TextView titleText. Both get RelativeLayout.LayoutParams whose height is 0. A fixed height of 0 is not a weight hint here, so nothing stretches these views. The row therefore collapses unless something else sets a height later. That probably explains why the titles do not render. The fix is to use WRAP_CONTENT for both heights and keep MATCH_PARENT for the widths, so the row's height measures to the text, since titleText's padding is only horizontal.

I could give the rows a fixed pixel height instead, but that would clip text at large font sizes, so wrapping to the content is the better choice. The CENTER_VERTICAL rule and Gravity.CENTER stay as they are. The other view types still need a look to check whether they use the same 0-height pattern. A test should check that a title row has a measured height greater than zero and that its text is visible.